When an option carries nested options and no series of its own, the chart view ignores the nested series. It should switch the first nested option's series to geo coordinates and draw them on the map. Cluster state should stop going to an old overlay once a non-cluster option is set.

In ChartViewInternal, the code that collects x and y values reads the first series of the option passed in. It reads it straight from option.getInternalObject().series(). When the caller wraps frames in nested options, the outer option has no series, so that read finds nothing. ChartView is being changed to inspect the first nested option when there is one, and to switch that option's series to the geo coordinate system. It also resets clusterOverlay when a non-cluster option is set. This file has to pick the same option, or it reads from the empty outer series list. I choose that option the same way: the first of getOptions() when that list is non-null and non-empty, otherwise the option itself. I don't add a separate lookup rule here, so the two classes agree.

The old constraints still hold. The chosen option must have at least one series, and each item's first two values must be Doubles. The comment should say so.

A test should set a cluster option first. It then sets an outer option with no series, wrapping one scatter frame. It should check three things: the frame's series become geo, one append reaches the map, and clusterOverlay is null afterward.